Error codes such as 63801–63804, 63002 and 61003 are hardcoded as bare numbers across the HTTP exception, the HTTP helper, the error localizer and the session code. This makes them hard to read, easy to mistype and easy to let drift apart. Give them shared, meaningful names that every module uses.

HttpException first calls super with 63801. It then switches on statusCode / 100 and overwrites errorCode with 63802, 63803 or 63804 for the 3xx, 4xx and 5xx ranges. Any other status keeps 63801. The same kind of literals appear in HttpHelper, ErrorLocalizer and the Kotlin response mapping, and nothing ties them together. So a typo in one place would silently break, say, the localized message lookup for that code. I'm replacing each literal with a constant from one shared definition, grouped by area: Http, Network, Connection, Engine. That way the grouping reflects the number ranges.

The constants must keep the exact same values. Error codes are likely persisted or shown to users, and the localizer's string resources are keyed by the old numbers. ErrorLocalizer's switch needs compile-time constants, so these must be static final ints, not an enum. A test should check that 200 and negative statuses still yield 63801, and that 404 yields 63803.